Enabling a deferred-start feature through setUnsetDeferredFeature can switch it off when it is already on. The method should leave the flag set whenever the caller asks for it to be on. Then repeated enables keep the feature enabled and the method reports success.

Right now setUnsetDeferredFeature sends toggle == true through UtilsIntegerFlags.toggleFlag. Going by its name, toggleFlag probably flips the bits and does not force them on, so that still needs a check. If the flag is already set in _deferredStartCode, an "enable" call clears it. The later check, isSet(flag, _deferredStartCode) == toggle, then returns false. The false branch is fine because unsetFlag already gives the wanted state.

The fix is to OR the flag into _deferredStartCode on the true path, which is idempotent. I could look for a set-style helper in UtilsIntegerFlags, but a plain OR is simple and clear. I also need to update the comment so it no longer says toggleFlag. A test should enable the same flag twice and assert it stays set and the method returns true both times. It should also check that other bits are untouched, that a multi-bit flag ends fully set, and that disabling still clears it.